The user-center fragment's static login helpers are getting new names, and the runnable that refreshes the page after a login result still calls them by their old names. It should call the renamed helpers with unchanged behaviour, so the project builds and the login flow works as before.

Today, when the runnable receives a login result, it does two things. If AccountUtils.isLoggedIn() is true and resultCode equals -1, it shows the ForegroundLoginHandler failure message as a toast and calls the fragment's failure helper. It then always fetches the account from AccountInitTask and calls the fragment's view-update helper with the logged-in flag and resultCode. UserCenterFragment is renaming these helpers, and sibling callers such as UserCenterRefreshCallback are moving to the new names too. Once the old names are gone, this call site no longer compiles.

I only swap the names. I keep the condition, the toast, the order of calls and the arguments, because the aim is to follow the fragment's new API, not to change the flow. Adding old-name wrappers in the fragment would keep two names for the same thing, so I don't. I should search the whole project for any other caller of the old names. A test should check that a result of -1 while logged in still shows the toast before the state update, and that every other result goes straight to the update with the same arguments.